In preview mode the photo attachment picker stops the user after a single checked photo, even though the adapter already has a maximum picture count. Preview mode should allow checking photos up to that same configured maximum, so both modes follow one limit.

When `isNeedPreView` is set, the click handler checks `GetCheckedList().size() < 1` before marking `CheckedStatus[position]` true and calling `ChangeCheckedlayout(position, Action.ADD)`. Otherwise a toast is shown. The literal 1 fixes preview mode to one photo no matter what `MAX_PIC_NUM` holds. I will compare against `MAX_PIC_NUM` so there is one source for the limit. The comment above still says preview allows only one photo. It now holds only if `MAX_PIC_NUM` is 1, so I need to check its value and probably reword the comment. The toast text may also name a fixed count, which I should check.

While I'm here, I'll replace the bare -1 in the thumbnail `LinearLayout.LayoutParams` with `LayoutParams.MATCH_PARENT`. It is the same value with a clearer name, so the comment no longer needs to explain it. A test should check that in preview mode the photo after `MAX_PIC_NUM` is refused and gets the toast, and that unchecking one photo lets another be checked.